Several tests find shown alert dialogs by text, and each one repeats the same stream-filter-cast code over ShadowDialog's shown dialogs. Examples are the forced-logout count in ForcedLogoutTest and the "already picked up" check in MainScreenTest. The tests should share one way to ask this, so each reads as a single line and stays consistent.

Today ForcedLogoutTest.logoutDialogs streams ShadowDialog.getShownDialogs(), keeps those that are android.app.AlertDialog and whose dialogText starts with "登录状态异常", and counts them. MainScreenTest does almost the same inside a waitFor lambda, using anyMatch with an exact-equals check on the student message. The cast-and-text logic is duplicated. Each copy spells out fully qualified types, which is noisy and easy to get subtly wrong.

Since both tests extend AppTestSupport, which already owns dialogText, I am putting a protected static helper there. It takes a Predicate<String> on the dialog text and returns the count of matching AlertDialogs. Returning a count rather than a boolean serves both callers. logoutDialogs keeps its long return type, and MainScreenTest can compare against zero. The non-AlertDialog filter must stay before the cast. With the helper in place, the ShadowDialog import in ForcedLogoutTest goes away. Existing assertions on logoutDialogs counts should keep passing unchanged, and that is the check that this is a pure refactor.